The fragments that reload after returning from a filter screen check result and request codes as bare literals. MerchantFragment compares against 108, and sibling fragments use 108, 107 and sometimes -1 instead of Activity.RESULT_OK. The same number is repeated across several classes with nothing saying what it means or tying it to the screen that is launched. That makes it easy for the launching side and the receiving side to drift apart. We want these codes named and shared in one place. We also want the JSON parsing variables in these handlers given readable names, with no change in behaviour.

In MerchantFragment, onActivityResult reloads only when resultCode is Activity.RESULT_OK and requestCode equals the literal 108. It then clears the adapter, groupList and the data map. MerOneStarFragment, MerTwoStarFragment and MerTwosStarFragment test the same 108, some of them with -1 in place of RESULT_OK. RecordGetFragment switches on 107. These numbers only work because they happen to match what the launcher passes to startActivityForResult, and nothing in the code links the two. The response parsing is also hard to follow: jsobj1, jsobj2 and jsobj3 give no hint that they are the root, "body" and "data" objects.

I'll compare against shared constants in the existing BaseCons utility class: RESULTCODE_SUPER_MER for the merchant filter and RESULTCODE_RECORDDATE for the record date filter. Both must keep the values 108 and 107. The constants still need to be declared in BaseCons, and the name is a little misleading, since these are request codes. A local constant in each fragment would still leave the number duplicated. Wherever -1 is used, I'll write Activity.RESULT_OK and add the import where it is missing. In the parse block I'll rename the variables to jsonObject, bodyObj and dataObj. The keys "tatalPages", "createlist" and "checkInList" stay exactly as they are, because they have to match the server's response, even though they look misspelled.

The sites that call startActivityForResult still need checking, so they use the same constants. If a caller keeps its own literal with a different value, the fragment will silently stop refreshing. A test should confirm that a RESULT_OK result with the super-merchant code clears and reloads the lists. It should also confirm that a cancelled result, or any other request code, leaves the lists alone. Parsing a sample response should give the same tatalPages, createList and checkList as before the renames.